The composable lambda classes return the unit value as s4.z_2.a, and that name tells a reader nothing. CountBadgeContent does this in every branch of its caseIndex switch, and many other lambda and callback classes do the same. They should return Kotlin's own Unit singleton, so the code reads as what it is and matches what Kotlin callers expect from a Function return. Behaviour must stay exactly the same.

CountBadgeContent is one G4.e_2 lambda that serves several call sites. Its switch on caseIndex either draws a body or calls Q() on the composer. It can also forward count, with bit 0 forced on through e0.b_2.C(count | 1), to EmptyStateText or ScreenContent. Every exit, including the default branch, returns s4.z_2.a. That field probably holds the unit singleton under an unclear name. Callers almost certainly ignore the return value, so swapping it for kotlin.Unit.INSTANCE should change only what the code says, not what it does. I'll import kotlin.Unit and return Unit.INSTANCE from all five exits. I'm not aliasing z_2 and not adding a local constant, because naming the real type is the point. It's worth confirming that no caller compares the result by identity against s4.z_2.a. If s4.z_2 is a separate type and not just a name for the same object, such a check would break.

The same substitution applies to the other lambda and callback implementations: SimpleLambda, LabelLambda, MenuActionLambda, SettingsCallback, ItemsComposable and so on. Where a file imports s4.z_2 directly, that import becomes kotlin.Unit. Then a project-wide search should show no remaining uses of s4.z_2. A test should drive each caseIndex through CountBadgeContent's i method and assert the result is the same object as Unit.INSTANCE. It should also check that the changed flags still arrive with bit 0 set.